The Javadoc comments on the tests in ProblemsTest, and in the other UI test classes, begin with "Job N:" labels (Job 44, Job 45, Job 46 and so on). These numbers point to an outside work list that a reader of the test suite has no way to follow. The label adds nothing to what the sentence already says about the behaviour under test. Drop these prefixes everywhere so each comment starts directly with the behaviour it pins down, capitalised as a normal sentence. The comments should otherwise keep their wording, and test behaviour must not change.

Today each test in ProblemsTest has a one-line Javadoc, and each starts with a job tag. problemListOfASubjectOpensTheFeedback and teacherProfileDialsAndOpensTheRating say "Job 44:". ratingATeacherIsStoredOnce and levelWithoutLabelsShowsNoEarlierLabels say "Job 45:". allProblemsListsUnsolvedAndSolved says "Job 46:". After the colon, each comment gives a clear plain-language account of the scenario, such as the answered problems being newest first or the rating being submittable only once. The tag itself carries no meaning inside the code. It ties the comment to a numbering that lives outside the repository, and it will go stale or mislead anyone who tries to look it up.

The need is only about readability and keeping the suite self-explaining. I want the comment to be the description, not an index entry plus a description. I could also have replaced the numbers with some in-repo reference, but none exists, and the test method names already serve as stable identifiers. So the simplest fix is to remove the prefix and capitalise the first word that follows: "the subject's…" becomes "The subject's…", "stars and a label…" becomes "Stars and a label…", and "home's Q&A screen…" becomes "Home's Q&A screen…". Every other word of each comment stays as it is, including the Chinese tab name 基础巩固 and the note about a date range that does not go forward being refused.

There are a few edge cases in the sibling test classes. Some comments are multi-line Javadoc blocks, as in PhoneBindTest and ServicesTest. There only the first line's prefix goes, and the continuation lines stay untouched. One comment in ServicesTest reads "Job 21 rule:". Dropping just "Job 21" would leave an odd lowercase "rule:", so it becomes "Rule:" and still marks it as a rule check. Several comments share the same job number, like the four Job 33 tests in PointsAndMessagesTest. Each of them needs the same treatment on its own line rather than a grouping comment.

The same sweep applies to OrdersTest, ServicesTest, StartAndHomeTest, PointsAndMessagesTest, PhoneBindTest and probably further test classes. I should search the test tree for "Job " followed by a digit so none are missed. I should also check that no production source or helper such as TestSupport relies on these strings, though that seems unlikely since they are comments.

No new test is needed because only comments change. What matters is that the suite compiles and every test still passes exactly as before, with no edits to seeds, assertions or method names. A final search for the "Job N" pattern in the test sources should come back empty.